Several screens (the approvals and skills empty states, the skill trigger line, the per-app swipe counts, and the "no swipes" and "no matches" messages) take their text colours from an app-specific colour holder whose fields have unclear one-letter names. It is hard to tell which role each colour plays, and these texts stay outside the standard Material colour scheme. Each of these texts should take its colour from the Material 3 colour scheme, using the role that fits its purpose. Theme changes would then reach them the same way they reach the rest of the UI.

Today every secondary or accent text in this composable body gets its colour the same way. It consumes the composition local `N.Z_2.a`, casts the result to `N.X_2`, and reads a single field. The field is `s` for the muted texts: "No pending approvals", "No skills configured", the likes/passes counts line and the two "start swiping" empty messages. It is `a` for the "Trigger:" line and `A` for the skills hint sentence. The typography side already goes through `LocalTypography` and `Typography.bodyLarge`/`bodyMedium`/`bodySmall`. So colour is the only styling input that still runs through this separate holder, and I can't read what role `s`, `a` or `A` stands for.

To migrate, I need a role for each field, based on how it is used. `s` marks de-emphasised text on a surface, so it becomes `onSurfaceVariant`. `a` is the accent on the trigger line, so it becomes `primary`. `A` is the faintest hint under an empty message, so it becomes `outline`. The other screens being migrated alongside this one use the same mapping: the dashboard date and age lines move from `s` to `onSurfaceVariant`, and the "Get 100 free credits" line moves from `a` to `primary`. Using one mapping everywhere matters, because a field that meant one thing in one screen and another elsewhere would give mismatched colours.

I will consume `LocalColorScheme` and cast to `ColorScheme`, not keep the old holder and give its fields better names. The old holder is an extra layer that themes don't feed into directly. Going through the Material scheme means dark mode and any scheme the root theme supplies reach these texts for free. Here `TextKt.Text` takes the colour as a packed long. `ColorScheme` exposes `Color` values, so I pass `.packed` where the old code passed the raw field. In the skills empty state, the shared `colorsKey` local stays a `ProvidableCompositionLocal`. It now points at `LocalColorScheme`, so both the message and the hint read from one scheme instance.

Edge cases: the cast is unchecked. If any provider still supplies an `N.X_2` under the local I now consume, or if I miss a consumer of `N.Z_2.a`, I get a `ClassCastException` at composition time instead of a wrong colour. The swipe-stats block is a bit subtle. The empty message appears only when every app's total is zero, and the counts line appears inside the per-app rows. Both now use `onSurfaceVariant`, so the muted styling stays the same across those branches.

Other places have to move in step. The dashboard card, the join screen and the credits slot each read `N.Z_2.a` as well. Those also map `d` to `onPrimaryContainer`, `b` to `onPrimary` and `y` to `errorContainer`, and the join screen's error surface switches to `SurfaceKt.Surface` with `Shapes.small`. I still need to check that the app's root wraps everything in a Material theme that provides the intended scheme. Otherwise these texts would fall back to the default scheme. I also need to check whether `N.Z_2`/`N.X_2` have any remaining readers, or can go once all screens are migrated.

A test should render each screen under a light and a dark scheme and compare the resolved text colours against the scheme. The approvals, skills, swipe-stats and matches empty messages should match `onSurfaceVariant`. The trigger line should match `primary` and the skills hint should match `outline`. It should also check that composing these screens raises no cast error once the old local is no longer provided.